When a rider picks a default payment account on the profile editor, the choice only lives in the list on screen. If the rider opens the profile again, the default is lost. The chosen default should be kept and shown again whenever the list reopens.

Today showPayments builds a fresh PaymentObj for every account, with isDefault false and a running index as id. The row callback then flips setDefault on the in-memory objects only. Nothing gets written anywhere, so every reopen starts from scratch. I want each toggle stored, and the stored one reused when the list is rebuilt. To do that I fetch the profile and getDefaultPaymentObj by custId before subscribing. Then I match it against each account by display string ("Account " plus the account number) and put the stored object in that slot. In the callback I only save rows whose default flag actually changes, and I attach the profile before each save with savePaymentObject. Saving only changed rows avoids rewriting every account. It also means the old default is saved too, as no longer default.

Matching on the display string is a bit fragile. Probably the account number alone would do, but the stored object carries only what PaymentObj holds. Whether getDefaultPaymentObj returns null when nothing is stored still needs a look. Either way I guard for null. The existing test should go further. After a row is set as default, opening the activity again for the same rider must still show the first item as default.